The Robolectric app tests share state between tests. An HTTP answer still in flight, or a push registration left bound, can land after one test ends and disturb the next test's start. Some tests also switch tabs before the previous tab's answer has arrived, so they act on stale data. Each test should start clean and be able to wait for pending requests to settle.

The base test class already resets state before each test. It calls MyApplication.setFlag(0) and clears SPUtils. It offers waitFor, which runs the main looper until a condition holds. Nothing runs after a test, though. OkGo calls that are still queued or running, and their callbacks posted to the main looper, can carry into the next test. The XG push binding stays active as well. I want a general "settle" step: wait until OkGo's OkHttp dispatcher has zero running and zero queued calls, then idle the main looper once more so the posted answers are delivered. Reading the dispatcher's counts is more robust than waiting on each test's own condition, because it also covers requests the test never checks.

An @After hook will unregister the push through XGPushManager with a null callback and then run this settle step. The unregister call may itself start a request, but waiting afterwards covers only requests of OkGo's client. Tests that switch tabs, such as the recharge coin log, should call the settle step before clicking, so the first tab's answer cannot overwrite the second tab's rows. A test should pin down that the income tab shows exactly its three rows.